The bank-product screens show the wrong amounts. The "Car loan" row reports 500,000,000 UZS where 50,000,000,000 UZS is expected. The deposit test for "Classic USD" only checks that the text ends in " USD", so a wrong figure still passes. The lists should show each product's true amount, and the tests should catch it when they don't.

Right now the loan-product test expects `formatLongAmount(500_000_000) + " UZS"` for "Car loan", which is the value the screen currently renders. That means the test pins the bug instead of guarding against it. The product's amount should read as 50,000,000,000. The gap is probably a scaling slip in how the loan row's amount is converted before formatting. I still need to trace where that happens and fix it there rather than adjust the test to match.

The deposit check is weak in a different way. `endsWith(" USD")` accepts any number at all. I'll tighten it to `endsWith(formatLongAmount(10_000) + " USD")`. I keep `endsWith` rather than exact equality because the row may put a prefix before the figure, and I don't want to pin wording that isn't part of this fix. Both expectations go through `formatLongAmount`, the same formatter the screen is expected to use, so grouping separators and locale don't make the test brittle. The rest of the flow stays as it is: the two rate rows stacked one under the other, and opening "Savings 12" to see "Can be topped up". The tests should fail on any wrong magnitude, not just a wrong currency.